The access-control code still iterates its collections as raw Objects and then casts each element by hand. This applies to the rule lists of each access group, the explorer view entries, the user types of a meta model and a type's property definitions. The collections now appear to carry element types, so these casts are noise, and each one is a spot where a wrong element would fail at runtime instead of at compile time. Please tidy these loops so they read naturally and the compiler checks the element types. Access-rule behaviour must stay exactly the same.

The code I'm working in repeats one pattern many times. A loop walks a collection as Object, and its first statement casts the element to AccessRule, IViewDescription, TypeDefinition or PropertyDefinition. In several places the loop variable, such as `rule` or `desc`, is declared once above the loop and reassigned on each pass. This shows up in the check that every explorer view has a rule, in the build of `currentAccessRulesCache`, in the loop over `mmm.getUserTypes()` when `tKey == 0`, and in `assignProtectedMM`, `assignProtectedType`, `assignProtectedProperty` and `assignProtectedView`.

The casts are only needed if the collections are raw. I believe `group.rules`, `tdm.explorerEntries.getAllElements()`, `getUserTypes()` and `getPropDefs()` now expose their element types. That should let each loop declare its element type directly. The related cleanups nearby point the same way: the `timeSorted` key list and `getContainingListKey` no longer need casts, and `ImportedUser` assigns `user.roles` without casting to a raw List. Before I drop each cast, I still need to confirm that the collection's declared generic type matches the cast it replaces. If one of them is still raw, the enhanced-for over a typed variable won't compile.

I'll rewrite each loop so the typed variable is declared in the for header. Once a loop no longer needs it, I'll delete the hoisted declaration above it: `AccessRule rule` and `IViewDescription desc` in the view check, and the `rule` in `assignProtectedType` and `assignProtectedView`. In the cache-building method, `rule2` is still used later, so that declaration becomes `AccessRule rule2` alone. I thought about leaving the outer variables and only removing the casts. That would still need an assignment inside the loop and gains nothing. Scoping the variable to the loop is tighter, and it matches the other loops in the file that already iterate `store.groups` as AccessGroup.

The behaviour has to stay the same, so the null handling matters. An enhanced-for loop hands out null elements just as the cast did, because casting null never throws. So `rule == null` still skips in the view check, the cache loop still prints "rule is null for …", and `rule != null && rule.matches(...)` still guards in the type and property assignment. `assignProtectedView` calls `rule.matches(desc)` with no null check. That is how it works today, and this tidy-up doesn't change it. Evaluation order and the early `found = true` logic also stay as they are.

One edge case is a hoisted variable that is read after its loop ends. The outer `rule` in the view check would be one example, if anything below the inner loop uses it. I need to make sure no code past a loop reads the last element. If any does, moving the declaration into the loop header would break it. I also need to check that the new loop variable names don't shadow anything else in the same scope.

No new tests are needed for new behaviour, but existing coverage should confirm nothing changed. For a given set of groups and rules, `currentAccessRulesCache` should be built the same way. A view without any rule should still get one. Rules whose keys match a type or property should still get `unit` set after `assignProtectedMM`, and null entries in `group.rules` should still be skipped where they were before. A clean compile with no new unchecked or rawtypes warnings in these methods is the other signal I'm looking for.